The per-account settings store is called `ConfigStore2`. It sits in the same package as the app-wide `ConfigStore`, and nothing in the name tells a reader which one holds what. Anyone adding a setting, such as a backup toggle, a newbie-task flag or the SVIP dialog confirmation, has to dig in to learn that this store is tied to the signed-in account and outlives a single screen. Please give it a name that says it holds the account's own settings. Every caller and test should use that name, and stored keys and behaviour must not change.

Today the newbie-task test resets its state before each run through `ConfigStore2.getInstance()`. It removes `KEY_IS_QUICK_SETTING_SHOWN`, the `ACTION_CREATE_TASK7` marker and `KEY_IS_SHOW_LOGIN_TASK_GUIDE_DIALOG`, sets `is_personal_first_login` to true, and commits. The assertions then read the task marker back as -1 or 1 and check the guide-dialog flag. `QuickSettingsActivity` reads the backup toggles and the SVIP keys from the same store. A comment in the album backup test says this store belongs to the account and outlives the test. That is exactly what the name `ConfigStore2` fails to say, and the real problem is clarity, not behaviour.

I'm choosing a plain rename to a name that states the per-account scope. I could keep `ConfigStore2` as a deprecated alias that extends or delegates to the new class. That would leave two names for one store, and the confusion would continue. I could also fold the keys into `ConfigStore`, but that would change where values live: data that is scoped to an account would become app-wide, which is a behaviour change the task rules out. The rename is mechanical and keeps `getInstance()`, `remove`, `putBoolean`, `putInt`, `getInt`, `getBoolean`, `getString`, `hasKey` and `commit` exactly as they are.

The edge cases are about keeping everything else identical. Key strings such as `com.baidu.netdisA.ACTION_CREATE_TASK7`, `file_auto_backup`, `photo_backup_dirs_key` and `confirm_vip_upgrade_to_svip` must stay byte-for-byte the same, or existing users lose their saved choices. Default values passed to the getters stay as they are. If the class builds a file or preference name from its own class name, the rename could silently move stored data. That still needs a look before I rename.

Other code has to follow. `QuickSettingsActivity` needs its import and its calls updated, and so do `QuickSettingsActivityTest`, `AlbumBackupSettingActivityTest` and this newbie-task test. Beyond those, I'll search the whole project for `ConfigStore2`, including comments, string references and any keep or shrink rules, because a missed reference there would not fail compilation.

The existing tests are the right guard, and their assertions should pass with only the class name changed. After a successful create-task request the marker reads -1. After a response carrying code 2 it reads 1. After the task query the guide-dialog flag is true. On the album side, toggling backup flips `photo_auto_backup`, and the chosen folders end up in `photo_backup_dirs_key`. If all of these still hold after the rename, the values are still written to and read from the same account-scoped store.